The batch-process commands have naming that says something other than what the code does. In the batch details command, the flag read from SORT_BY_PROCESS_TIME is held in a variable named for sync time, and the BatchProcessDetails object is called "calc" as if it computed something. Helper and method names elsewhere carry typos as well. I want the names to say what they mean, so the code reads plainly and is easier to maintain, with no change in behaviour.

In this command the boolean read from BATCH_DETAILS.SORT_BY_PROCESS_TIME is stored in sortBySyncTime. That name is wrong because the branch it guards is the process-time view. That view ignores the limit, status, affinity and entity arguments and shows a time column in place of Error. Further down, the BatchProcessDetails instance is named calc. Here it is used for two things: to check isBatchProcessExists before throwing the "not found" CdbmsException, and to pass getTotalInstancesToHandle into fetchIIdInfoRows. Neither is a calculation. So I rename the two variables to sortByProcessTime and details. Both are local, so nothing outside this method is affected. The failures-only path, the try-with-resources around the InternalDbResult, and the error message all stay exactly as they are.

This is part of a wider naming cleanup, so other files change with it. The calc variable is renamed in DropCommand and in BatchProcessSummaryCommand's isFinal, and the prediction/column-index names change in MigrateDetailsCommand. Those are local too. The renames of public members are not local: cancelLocalBatchProcess, toPercentageString and getCompletedPercentageTotal. Every caller of those still needs a look, probably with a project-wide search so no call site keeps an old name. No test should see a difference. The existing coverage for batch details should show the same columns and rows with and without the process-time sort, and the "not found" error should stay the same. A compile of the whole project confirms the renames are complete.